The WKI-SdI REST command still reports its failures through the old carrier-wide exception type. It also pulls the success message from the print-management utility class. The other commands are moving onto the shared command infrastructure, where execute() declares the command-level exception and messages are looked up by code through the client configuration. This command should follow the same contract. Every failure path, such as a missing action, missing validate or EULA data, a bad GETRANGE, a file that cannot be written, or an invalid receipt name, should surface with the same codes and messages as today. The command should also stop depending on the print-management package.

Today SdiRestCommand extends AbstractCommand2, but execute() declares CarrierException alongside CarrierConfigException and IOException. Every private helper declares and throws CarrierException with code 500L and an Italian message. Those helpers include sendBills, queryBills, downloadBills, checkInsideFolder, scanCompanyBills, fetchEulaStatus, submitEula and validateManleva, plus the GETRANGE parameter check. The big switch in execute() sits inside a try. That try rethrows CarrierException unchanged and wraps any other Exception into a new CarrierException(500L, e.getMessage()). After the switch, the output is built with CarrierOutputFile.buildOutput using CarrierUtils.getMessage(200L), imported from the gestionestampe.common package.

The other commands are being moved onto the command layer. ImportWebdeskOperation and PromoterOperation now extend AbstractCommand2 and declare CommandException. RegistryQueryCommand is switching its signature the same way. They also take the success text from ProxyConfig.messageForCode(200L). This command is the odd one out. Its override signature should match the contract those commands share, and it should not reach into print-management utilities just to get the message for code 200.

The change is a straight swap of exception type. Every throw new CarrierException(500L, ...) becomes throw new CommandException(500L, ...) with the identical code and text. Every throws clause swaps the same way. The catch in execute() must catch CommandException, or the rethrow path breaks. If it still caught CarrierException, a CommandException raised inside the switch would fall into the generic Exception branch and be rewrapped. The code would still be 500 and the message unchanged, but that is a needless second wrap. The message lookup moves to ProxyConfig.messageForCode(200L), and I drop the CarrierUtils import in favour of ProxyConfig.

I could keep CarrierException and only change the message source. But the overriding execute() has to line up with what the base contract and Command expect, and the sibling commands already use CommandException. Mixing the two types would force callers to handle both.

A few edge cases matter. Inside queryBills and downloadBills, the file-write failures throw from within an inner catch. In downloadBills that throw sits inside an outer catch (Exception e) that writes "GenericException" to the PJL output. So the behaviour there depends on the outer catch, not on the exception type, and stays as it is. In queryBills I should check how the surrounding try handles the thrown exception. The comment says the message always comes from code 200 even when the code is 302. That stays true, because messageForCode(200L) is called with a fixed argument. I should confirm that messageForCode returns the same text CarrierUtils.getMessage did for 200. I also need to check that CommandException has a (long, String) constructor, and that no caller of execute() still catches CarrierException specifically.

A test should run execute() with an unknown action and assert a CommandException with code 500 and the "nessuna action" message. It should run validate with no validation block and check the matching message. It should pass a receipt name like "../x.xml", or an empty one, to the query path and expect the "Nome file non valido" error. Finally, a successful run should produce an output whose message equals ProxyConfig.messageForCode(200L).